When login returns no session, the login screen gets neither a result nor an error and keeps waiting forever. A missing session should be reported as an error through the existing error channel. That way the screen stops waiting and tells the user the login failed.

In `login`, `loginUseCase.invoke` can return null. The result goes through `?.let`, so a null skips the whole block. Nothing is posted to `loginResult`, and the catch block never runs because no exception is thrown. The comment even admits that a null session posts nothing. Observers that wait on either `loginResult` or `errorEvent` are left hanging.

The smallest fix is an elvis branch on that same expression that posts to `errorEvent`. I use the existing `AppError.General` with `AppError.UNKNOWN` and a message naming the missing session, which needs the `lambda.AppError` import. I also update the comment. I'd rather do this than throw inside the coroutine and let the catch turn it into an error. Throwing would work, but posting directly keeps the intent plain.

Biometric enrollment and the success path stay untouched. A test should stub `loginUseCase` to return null. It should assert that `errorEvent` receives an `AppError.General`, that `loginResult` stays empty and that `enrollBiometricUseCase` is never called.